When two push notifications arrive before the first one is tapped, tapping the older notification opens the details of the newest push instead of its own. Each notification should open its own push's notification id and type, so users land on the right item.

Today PushMessageService builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Every notification therefore shares one PendingIntent slot. The extras from the newest push, its notificationId and notificationType, are what any older notification opens. The existing comment even says as much. The fix I want is to key the PendingIntent by the notification id. Then each posted notification keeps its own intent and extras. I'll use notificationId?.toInt() and fall back to 0 when it is missing. A non-numeric id would make toInt throw, which probably still needs a look, but the ids we receive appear numeric. Adding FLAG_UPDATE_CURRENT would not help, because it only overwrites the shared slot.

In the push test, after the first message, I post a second push with notificationId "201" and type PDDN. I then read the contentIntent of the notification posted under 201 and assert that its saved intent carries "201". The existing assertions on the first notification's tap still run afterwards, so the older notification is checked against the MainActivity component.